The ads session code still targets the old SDK: it logs through AdsLog, takes Session and SessionTracker from the old lifecycle package, and reads the foreground activity as a property. These APIs have moved. SessionActivityCloser has to compile against the current modules and keep closing ad activities on session event 104.

SessionActivityCloser listens to session events. Only on event 104 does it look up the foreground activity. If there is none, it logs and skips. If the activity is not an ad activity, it logs and skips. Otherwise it logs and finishes the activity. The behaviour is fine; the dependencies are what break it. AdsLog is no longer the logging entry point, and the ads code now uses EasyAdsModule's d and e. Session and SessionTracker now live in the session package. The activity tracker now exposes getForegroundActivity() rather than a foregroundActivity property.

I'll keep the logic the same, including the 104 check, the null and isAdActivity branches, and the log messages. I'll only change the imports, the logger calls, and the foreground activity access. Other files in the package need the same migration: InitErrorHandler, InitFailureReporter, and the asActiveActivityObservable helper. SessionTracker call sites elsewhere probably need a look as well, since observeSessions may have replaced asObservable. A test should check three things for event 104: it finishes an ad activity, it leaves a non-ad activity alone, and it does nothing when there is no foreground activity.